In the level-70 cross grid (positions 1 to 100, ten per row), cells at the end of one row are treated as touching cells at the start of the next. For example, 10 counts as beside 11. This reveals letters that do not really cross and throws off the neighbour lookups used when matching answers. The crossing check for interior cells also misses two corner-shaped pairs, left with up and right with down, so some real crossings never get revealed. Adjacency should follow the grid's rows, and any two animated neighbours of an animated cell should count as a crossing.

The delayed runnable walks positions 1 to 100 and builds a neighbour list in a fixed order: left, right, up and down. A neighbour is kept if its number falls between 1 and 100, and nothing else is checked. Up and down at ±10 are fine with that alone. Left and right at ±1 are not, because a range test cannot see row boundaries. Position 10 picks up 11 as its right neighbour, and 11 picks up 10 as its left. The same is true at every row edge. This is why the current comment on case 2 says only 1 and 100 reach it: 10 and 91 wrongly collect three neighbours each.

I want to keep the ±1 arithmetic and the list order, and add a row condition. Left is valid only when the origin is not in the first column, which means originPosition%10 is not 1. Right is valid only when the origin is not in the last column, which means originPosition%10 is not 0. This fits the 1-based numbering: 10, 20 and up to 100 give 0, and 1, 11 and up to 91 give 1. I could convert to row and column and compare rows, but that would mean rewriting every neighbour site. Two modulo guards fit the existing style and leave the order the switch depends on unchanged.

This changes how many neighbours cells get. All four corners, 1, 10, 91 and 100, now have exactly two and land in case 2, so the comment there should describe corners in general. Left and right edge cells that used to get four neighbours through the wrap now get three. Case 3 probably needs a look to confirm that it tests every pair, whatever the order of the three neighbours. On the left edge the list starts with right, and on the right edge it starts with left.

Case 4 has a separate gap. Its chain of tests covers pairs 0–1, 1–2, 2–3 and 3–0, which are left+right, right+up, up+down and down+left. It skips left+up (0–2) and right+down (1–3). An interior cell with animated neighbours to its left and above it never gets revealed. I will add those two branches in the same else-if form, with the same inner test that the origin is animate before it sets revealed. Now all six pairs are covered. I will also update the comment to say so, since it currently lists four.

The word-matching loop over right2left has the same wrap bug in two places. For each kp whose answer matches, it gathers p1 to p4 as animate neighbours, using only the range check. Both places need the same guards, kp%10 not 1 for p1 and kp%10 not 0 for p2, so that this loop and the reveal pass agree on what adjacent means. The comment there should mention the same-row rule as well. I should also look through the rest of the file for any other ±1 neighbour computation that might share the bug.

Tests should check the following. Positions 10 and 11 are not neighbours in either direction, and neither are 20 and 21. The four corners, 1, 10, 91 and 100, each get exactly two neighbours. An edge cell such as 21 or 30 gets three. An animated 55 is revealed when only 54 and 45 are animated, and again when only 56 and 65 are animated. The right2left matching should never choose a neighbour from the adjacent row for a cell in the first or last column.